When a text entry section is built through the default factory helper, any hint button state the caller passes in is thrown away whenever the default-hint mask bit is clear, so the section shows no hint button. Caller-supplied hint button state should be honored.

The static helper defaultCreateTextEntrySection forwards its arguments to factory.createHintedContent and fills in defaults chosen by bits in mask. For the hint button, when bit 512 is set it builds a default ShowHintButtonViewState(u.m.f.g, 0, 0, 0). That part is fine. When the bit is clear, though, it passes null instead of the hintsViewState parameter. So an explicit hint state from the caller never reaches createHintedContent. The enabled flag right below already does the right thing: bit 1024 picks true, and otherwise it uses sectionEnabled. The hint argument should work the same way.

The fix is to pass hintsViewState in the else branch instead of null. A caller that really wants no hint button can still pass null and get the same result as now. The name u.m.f.g is unclear, but I am not touching it. A test should check two things: with bit 512 clear, a given hint state reaches createHintedContent unchanged; with the bit set, the default state is used no matter what was passed.